When OTP generation fails in the cash card substitution advice step, the OTP passcode entry stays on screen. The error alert also reads the activity without checking it, so it can crash or misbehave if the fragment was detached during the request. The failure should close the OTP input, and the alert and back navigation should only happen while the fragment is still attached.

Right now `onGenerateOTPFailed` hides the progress dialog and then calls `getActivity().getResources()` to build the error title before any check. If the fragment was detached while the request ran, `getActivity()` can return null and that line fails. The comment already says the activity is read once and guarded with `isAdded()`, but that guard only covers `onBackPressed`. Also, `passCodeUtilsOTP` is never dismissed here, so the passcode UI probably stays open behind the alert.

I'll dismiss `passCodeUtilsOTP` (null-checked, since it may not have been created yet) right after `DialogUtils.hide()`. Then I'll move the message lookup and `AlertUtils.showAlert` inside the existing `isAdded() && finalActivity != null` block, using `finalActivity`. That puts the alert and the back navigation under one guard instead of adding a second one. I'll update the comment to match. A test should check that a failure on a detached fragment neither throws nor shows an alert, and that the passcode is dismissed in both cases.